The notification helper and the VPN connection class use misleading variable names. In the notification methods, the local notification builder is named with the "m" prefix that this codebase uses for member fields, so it reads like shared state even though each call builds a fresh one. In the VPN connection class, the field for the local SOCKS proxy thread is called a "process" while the real processes sit beside it, and some locals use member-style or meaningless names. The names should match what each thing is, so readers don't misjudge scope or lifetime. Behaviour must not change.

In the notification helper, both showStatusNotification and showPushNotification create a new NotificationCompat.Builder as a local called mBuilder. Every branch of the switch then works on it: it sets the small icon for the state, and in the connected status case it sets setAutoCancel(false) and setOngoing(true). After the switch, the method sets the content view (status) or the custom content view (push), plus the content intent in the status method, and priority 2, then calls build(). The name is the only problem. Elsewhere, as in the VPN connection class, the "m" prefix marks instance fields such as mTun2socksProcess and mVpnInterface. In a static method, a local with that prefix suggests the builder outlives the call or is shared between calls. It is neither, so it is misleading.

I am renaming the local to builder in both methods. That is the plain name, and it is what the VPN connection class already uses for its own local VpnService builder (builder.addRoute, builder.establish). I could make it a real field so the prefix becomes accurate, but that would be a design change, not a rename. It would make a static helper keep state between calls, and it could carry icons or the ongoing flag over from one state into the next. Keeping it a fresh local for each call keeps those calls independent.

The same cleanup goes in the VPN connection class. mSocksProxyProcess holds a Thread, not a Process, which matters because shutdown handles the two differently: the thread gets interrupt() and the processes get destroy(). Naming it mSocksProxyThread makes that difference obvious. The guard loop checks its state against Thread.State.TERMINATED and restarts the server, and it needs the same rename, as do the assignment and start() in startLocalSocksServer and the null check and interrupt in the stop path. In the interface setup, the local int called mInterface holds the result of getFd() and is what the method returns. It is a local that looks like a field and has a vague name, so I'll call it fd. In the pdnsd config step, confContentA is the formatted output of the template and is written to pdnsd.conf, so conf describes it better than a name with a stray letter suffix.

Edge cases are about collisions. In the push method, the switch cases declare their own locals (connectIntent, connectPendingIntent, disconnectIntent, disconnectPendingIntent), and none of them is called builder. I should still check that the notification helper has no static field named builder that the new local would shadow. The interface setup method already has a local builder for the VpnService, so fd must not clash with anything there. Every use of each old name has to change together or the build breaks, so the compiler will catch anything I miss.

Nothing outside these two classes should need to change, because the renamed names are all locals or private fields. Callers use showStatusNotification and showPushNotification, and those signatures stay as they are. I'll still search the project for any leftover uses of mSocksProxyProcess, in case something reaches the field by reflection or through a log string.

Since behaviour is meant to stay the same, a test should check observable results, not names. For showStatusNotification, it should check that state 20 and state 90 each post a notification with the disconnect small icon. The connected case should give an ongoing notification that does not auto-cancel, with the connected icon, and all of them should have priority 2 and a content intent that opens MainActivity. For the push path, it should check that state 20 routes to SplashActivity with the disconnect extra. On the VPN side, a check that stopping the connection interrupts the proxy thread and that the guard restarts it after it terminates would confirm the rename didn't change anything.